On the comment screen, after I tap my reaction to take it back and then pick a new reaction from the popup, the label does not show the reaction I picked. My next pick is then handled wrongly. The label should show each pick, and every later pick should reach the server.

In ReactionUpdateTask, when typeTextView reads "null" (no reaction shown), the code sends the update with the picked position. It then sets the label from reactionData.getReacted().getType(), which is the old stored reaction, not the new pick. After a take-back, the stored type is probably still the reaction I removed, so the label shows that one. The next pick is then compared against a wrong label. It may match and send nothing, or it may send the wrong previous value. The fix is to set the label from reactionName(activity, position), the same way the else-if branch already does. I am not changing what updateReact is given as the previous reaction.

The test should extend the existing sequence in CommentScreensTest. Open comment "3" with "like" shown, tap to take it back, and wait for like to reach 0. Pick index 5 and assert the label reads "angry" and angry reaches 1. Then pick index 1 and assert "love" is shown and love reaches 1. That last step shows the follow-up pick is actually sent.